The image loader calls the Glide library through short names whose meaning is unclear: a request builder type called k, a request manager type called l_2, and builder methods such as r, s, a, B0, y0 and G0. These names no longer line up with the library surface the project now builds against, and they make the loading code hard to read or review. I want the loader to use the library's readable names for the request builder, request manager, load, apply and into. Every loading path must behave exactly as it does today: placeholders, size limits, which context is used, callbacks and exception handling.

Today the loader builds every request through Glide under names that say nothing. The request manager comes from com.bumptech.glide.c_2.t, with the application context in getRequestManager and the caller's context in the resource-id loader. The drawable builder from j() and the bitmap builder from b() are both typed as com.bumptech.glide.k, and the manager as com.bumptech.glide.l_2. A model is attached with r or s (or G0 on a typed builder), options with a, and the request is fired with B0 for an ImageView and y0 for the CustomTarget in the bitmap path.

The cause is that these call sites depend on one particular naming of the library. The loader needs to compile against the readable API: RequestBuilder and RequestManager as types, load for the resource id and URL on the manager, apply for options, and into for both the ImageView and the CustomTarget. The string-model call on an already typed builder also changes from G0 to F0. Why that one name differs is unclear to me, so I will check it against the library the project resolves before relying on it.

I am limiting this to a rename and not taking the chance to restructure the loader. The file has deliberate quirks that a wider rewrite could easily lose. The resource-id loader uses the passed context directly. The size-check loader has no try/catch, so build exceptions reach the caller, and it reports oversize as onResult(true, w, h) and failure as onResult(false, 0, 0). The other loaders only log exceptions and never invoke the callback. Because of that, I am leaving calls that are not part of this rename exactly as they are: u0 for the fallback request, D0 for listeners, i and V for placeholders, and e, f, g, U and i0 on the options. Renaming everything at once would widen the risk and is probably tied to other files I still need to check.

There are a few edge cases in overload resolution. The into method has to accept both an ImageView and a CustomTarget<Bitmap>, where the old code used two separate names (B0 and y0), so I will confirm each call site picks the intended overload. In the no-glide branch of the size-check loader, apply takes a variable declared as com.bumptech.glide.request.a_2<?>, which holds an h_2. That wildcard type has to be accepted by apply the same way it was by a. buildRequest and buildRequestWithThumbnail return a raw RequestBuilder under @SuppressWarnings("unchecked"), and callers assign that result to RequestBuilder<Drawable> and RequestBuilder<Bitmap>. The suppression stays because the raw return type still produces those warnings. Both helpers still skip the placeholder call when the resource id is 0.

Other files probably have to agree on these names. That includes whichever code provides the library classes and any other callers that still use k, l_2 or B0. I still need to search the project for those and update them together, otherwise the build splits between the two namings.

A test should confirm that each public loader still puts its image into the target view and, in the bitmap path, still delivers onResourceReady to the custom target. It should check that the oversize and failure callbacks of the size-check loader report the same values as before. It should also check that an exception while building is thrown to the caller in that loader but only logged, with no callback, in the others. Finally, it should pin that the resource-id loader and the no-glide branch of the size-check loader use the passed context while the remaining loaders go through the application context.